The field that every AlertDialogBuilder exposes as `params` is declared with the type `AlertController`. In practice it is only a bag of dialog settings: button texts and listeners, item arrays, item click listeners. Every caller that configures a color picker or selection dialog has to write `AlertController params = ...` and then assign those plain fields. The name suggests a controller object with behavior, which misleads anyone reading or extending the dialog code. The type should carry a name that says it holds the alert's parameters, and all call sites should read accordingly.

Today the templates customization click listener builds several dialogs. Three are color pickers, set up as builder, builder2 and builder3 with callback codes 3, 2 and 1. The other two are list selections, one for fonts and one for card position, both using SelectionClickListener. In each case the listener grabs the builder's `params` object into a local typed `AlertController`. It then writes fields directly: positiveButtonText, positiveButtonListener, negativeButtonText, items and itemClickListener. Nothing in this file calls a method on that object. It is used purely as a parameter holder.

The need is naming clarity. The type of `params` is being renamed to `AlertParams` in the popup package, so every file that names the old type must follow. In this file that means swapping the import of popup.AlertController for popup.AlertParams and retyping the five locals: params, params2, params3, fontParams and positionParams. EditingActionClickListener needs the same import and local-type update. Other files probably reference the type too, and I still need to check them across the project.

I could avoid naming the type at all by chaining setters on the builder, or by using `var`-style inference. The code has no such setters for these fields, though. Inference would also hide the type without fixing its misleading name wherever it is declared. A straight rename keeps the field-assignment style the call sites already use. It also keeps each change to a single token, so the careful comments about pairing listener codes with pickers and arrays stay untouched. I am deliberately not reordering pickers or changing codes; the callback and listener codes stay exactly as they are.

Edge cases are mostly about completeness. Any leftover import of the old name fails to compile, which is at least loud. A reflective or string-based reference would not fail that way, and that deserves a search. If an actual controller class with behavior still exists under the old name, I need to confirm the builder's `params` field now points at the renamed holder and not at that class.

For testing, behavior should be identical. A test should open each customization dialog and check a few things. The color pickers should show "OK" and "Cancel" buttons and deliver the right callback code. The font dialog should list the font array with listener code 1, and the card position dialog should list "Top" and "Bottom" with code 0. Compiling the whole project cleanly is the main check for the rename itself.